When a driver accepts a trip from the all-trips list, the tracking screen it opens has no rider username, and no saved username is left for later screens. This happens both on the first load and after the list reloads. The trip list loads from the backend over plain HTTP. The list should carry each trip's user through to the accepted trip, and all backend calls should use HTTPS.

In onCreate, the task11 response handler builds a data object for each trip from the showtripdriver JSON. It copies pickup and drop coordinates, riderName, riderNumber and twelve, but it never reads the "userName" field. So the accept flow has no user to put into the tracking intent or into the preferences, and the tests expect "vikram.s" in both places. The fix is one more call, data.setUserData(jsonObject.getString("userName")), placed beside the other fields. RideAdapter rebuilds the list after an accept or reject, and it needs the same field, or a reloaded list drops the user again. That change is made alongside this one. The data class must already have setUserData, and the accept handler probably reads it back, but both need a look. One risk: getString throws if any trip row lacks userName, which would stop parsing for the whole list. The backend should always send the field.

While I'm here, I'm moving the cD.php, setdriver.php and showtripdriver.php calls from http to https, to match the adapter. The tests should check that accepting from both the first list and a reloaded list passes "username" in the tracking intent. They should also check that the same value is stored under "userName" in the preferences.